The lifecycle-observer effect refers to the owner and observer only through opaque types, androidx.lifecycle.m_2 and k_2, and calls owner.e().c(observer) on dispose. Nobody can tell from reading it what the effect cleans up. It should read in terms of the real lifecycle API, and its behaviour should not change.

LifecycleObserverEffect keeps an owner and an observer and, on dispose(), calls owner.e().c(observer). That call most likely means "get the Lifecycle and remove this observer", but the types and method names hide it, and the class comment only repeats the cryptic call. The related AgreementDialog code is moving to LifecycleOwner, Navigator and NavHostController at the same time. This class should match it, so that whoever builds this effect can pass a LifecycleOwner directly.

I'll change the field and constructor types to LifecycleOwner and LifecycleEventObserver, and make dispose call getLifecycle().removeObserver(observer). I'm assuming m_2, k_2, e() and c() really stand for those; I still need to confirm it against their definitions before relying on it. Every caller of the constructor has to pass the new types. The class comment still mentions owner.e().c and should be reworded. A test should add an observer, dispose the effect, and check that the observer no longer gets lifecycle events.